Several classes in the app have numbered names that tell a reader nothing. Among them are the file-import bottom sheet (FileImportFragment2) and the binder page model (Binder3), and across the codebase also Document2, Binder2, Binder4, Place2, BinderUtil2 and BaseFragment2. The numbers make it hard to tell what each class is for and which variant to use. They should get descriptive names, and every caller should be updated to match, including the file-sharing helpers and their listener interfaces. The goal is clearer code with no change in behaviour.

This helper keeps a reference to the import options bottom sheet typed as FileImportFragment2, along with that fragment's nested FileImportListener. It builds the listener in initFragmentListener. In createFileImportFragment2 it looks the fragment up by IdRes.file_import_fragment and casts it. When no fragment is found, it creates one through the static newInstance, passing the listener, the binder id, false and a Bundle that carries REQUEST_FROM and, when present, current_binder_id. When an existing fragment is found, it only reattaches the listener. Separately, when pages are imported from a binder, it casts each BinderFileItem target to Binder3. It passes the resulting list to onBinderPagesImported, but only when both the items and binder_id are non-null.

None of this behaviour is wrong. The problem is the names. "FileImportFragment2" sits next to FileImportFragment, which is imported from the same package, and nothing in the name says how the two differ. From how this code uses it, the numbered one is the options sheet. "Binder3" reads like a third version of a binder, but the code treats it as a binder item, meaning a page or file target. I am giving these classes names that match their roles: FileImportOptionsFragment and BinderItem. I could add a deprecation alias or a wrapper subclass instead. That would leave two names for one thing, so a straight rename across all callers is cleaner.

The rename is mechanical but wide. In this file it touches the imports, the field types, the anonymous listener, the cast after findFragmentById, the newInstance call, the loop that builds the list of imported pages, and the onBinderPagesImported signature on FileImportListener. That last one matters most. Every class that implements this listener has to change its override to List<BinderItem>, or the build fails. MeetShareFileHelper declares a matching callback and needs the same change. FilesFragment and ChatFragment hold FileImportFragment2 fields that also need retyping. The same pass covers the other numbered names used in those files: Document2, Binder2, Binder4, Place2, BinderUtil2 and BaseFragment2.

I will keep the method name createFileImportFragment2 as it is. Callers use it, and this rename is about types, so renaming the method can be a separate change. The cast after findFragmentById keeps its current meaning. If some other fragment ever occupied that id, it would still throw a ClassCastException, exactly as it does now. The null checks on items and binderId stay unchanged.

There is no new behaviour for a test to cover, so a successful compile of the whole project is the main check. The existing tests for the import flow should still pass. I would also want a test that pins down the import event: given items and a binder_id, the listener receives the same targets, in order, as BinderItem instances. A second case should confirm that the listener is not called when binder_id is missing. Reflection or manifest entries might refer to these classes by name, so that still needs a look.